The message dialog's Builder has setMessage, setTitle, setPositiveText and setNegativeText, each in two versions: one takes a String and one takes an Int string resource. The two differ only by parameter type. That makes call sites hard to read and lets an integer quietly pick the resource version. I want separate, distinctly named methods for resource IDs and for literal text.

Today the Builder in MessageDialogFragment overloads four setters. Each setter has a String form that stores the value directly. It also has an @StringRes Int form that resolves the ID through context.getString into the same field (message, title, positiveText or negativeText). The compiler chooses between them by argument type alone. So a caller passing any Int, perhaps a number that was never meant to be a resource, gets the resource path without any visible sign at the call site. The name also does not say whether the text is literal or looked up.

I'm renaming only the Int versions, to setMessageRes, setTitleRes, setPositiveRes and setNegativeRes. The String versions keep their names, so callers passing literal text need no change, and the resolution logic stays as it is. I could annotate the overloads instead, but separate names make the intent explicit. Every call site that passes an R.string ID has to move to the new names. Those callers probably live in other files and still need a look. A test should check that each *Res method resolves the resource into the right field, and that the String setters store text unchanged.